The home screen code and several sibling screens have piled up lint warnings. Views fetched by id are cast to their own field types by hand. A percentage is multiplied by one before being truncated to an int. The internal gauge's animation callback keeps its own copy of the activity reference just to reach a counter it could use directly. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the affected screens. What users see must not change: the gauges fill to the same values, at the same pace, and the same text is shown.

Right now HomeActivity looks up externalGauge, internalText, internalGauge and externalText with findViewById and casts each result to CustomGauge or TextView. The call is probably generic in the SDK we compile against, so the return type comes from the field being assigned and the casts do nothing. Both gauge setups also pass (int)(1*avail_percent). Multiplying a double by 1 gives the same double, so plain (int) avail_percent truncates the same way. That holds even in odd cases: a NaN or infinite percentage, say from a zero total size, gives the same int either way.

The internal gauge animation posts an anonymous Runnable to a no-argument Handler. That Runnable declares a field, outerActivity, set to HomeActivity.this, and uses it to increment and compare internalProgress. An inner class can already reach the enclosing instance's fields, and outerActivity is that same instance, so the field is just indirection. It also made the code read as if two counters might exist, even though run() already calls setValue and setText on internalProgress directly. I'll drop the field and use internalProgress everywhere. The stop rule stays as it is: the callback is removed once internalProgress > internaldata, and it reposts otherwise. The existing comment, that a target of 75 shows 0 through 75 and leaves the field at 76, stays accurate.

I'm leaving the handler and its timing alone. Swapping the anonymous class for a lambda or restructuring the animation would go beyond cleanup, and removeCallbacks(this) needs a stable this reference anyway. The same cast removal goes into the Image and Video activities and the two toolbar view holders. There are also small tidy-ups: a redundant toString() on getAbsolutePath(), a fully qualified java.io.File where File already works, and a split declaration and assignment joined into one. A cast may have been narrowing a view to a more specific subtype than its field type; removing it would then change what the compiler checks. So each field's declared type still needs a look.

No new test is really needed beyond a build and a quick check. Both gauges should still animate to the same percentages as before, and their text should stop on the same final number.